ListLoadCallback and its sibling network callbacks implement an opaque interface, k.d_2, with methods all named a(...), and read responses through a() and b(). Nobody can tell success from failure handling or body from status code. The callbacks should use the standard Retrofit types and method names so the code is readable and maintainable.

Today ListLoadCallback implements k.d_2<String> and overrides two methods both called a. One takes a k.b_2 call and a k.u_2 response, the other a k.b_2 call and a Throwable. On a response it takes response.a() as the body and response.b() as the status code and passes them to ResourceSyncManager.handleUploadResult. The failure overload does nothing. These shapes probably match retrofit2.Callback, Call and Response, with onResponse, onFailure, body() and code(), so I am switching the class to those types without changing behaviour. The body still goes through unchecked and may be null, and failures stay silent.

I will use fully qualified names here to match the neighbouring string callbacks. This is not a one-file change. Every k.d_2 implementation has to move too: DalneTiaFileCallback, ResourceLoadCallback, EmptyCallback, LiveDataCallback, LiveResultCallback, CourseChatCallback and the role callbacks. Whatever enqueues these callbacks also has to hand over retrofit2.Call objects, which still needs a check. A test should confirm that onResponse forwards code() and body(), including a null body, to handleUploadResult, and that onFailure has no effect.